The page-change handler in the image viewer names its page index parameter with the opaque placeholder `arg0`. That makes the logic that picks a view and triggers network loading harder to read and review. The parameter should have a meaningful name, with behavior left unchanged.

The page-selected callback passes `arg0` on to `onChange`, which takes the page index under that same placeholder name. Inside, it checks the index against `list.size()`, updates `tv_index` from `currIndex` and `count`, fetches the view at that index, and either shows `frame` and calls `loadFromNet` with the index and the view's tag as a URL, or hides `frame`. The generic name hides the fact that the value is a page position, so I'm renaming it to `position` in `onChange` only.

This is purely a rename. The bounds check, the text built from `currIndex` rather than the parameter, and the tag-based branching all stay exactly as they are. I'm leaving the callback's own `arg0` alone for now; it probably comes from the listener signature, and whether to rename it too still needs a look. Nothing else has to change, and existing behavior tests should still pass.